The studio activity still uses magic values in two places: the makeup view's layout params are built with bare -1 sizes, and the crop intent passes its output location under a raw "output" string key. Readers must decode these. Both should use the framework's named constants, with no change in behavior.

When the makeup view is added to photoContainer, its RelativeLayout.LayoutParams are built with -1, -1. A comment explains that -1 means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height instead. The value is the same, so the comment can shrink to saying that the makeup view fills the photo container. The ALIGN_PARENT_TOP rule and the addView call stay as they are. The file probably already imports ViewGroup, but I still need to check.

In the crop routine, the destination Uri goes into the intent under the literal key "output". MediaStore.EXTRA_OUTPUT is the documented constant for that key and holds the same string, so the crop app receives an identical extra. Only the spelling gets clearer. I need to confirm that MediaStore is imported. The other keys, "scale" and "return-data", have no framework constant, so they stay literal. The behavior should be unchanged: the makeup view still fills the container, and the cropped image is still written to destPath.